Removing a key through the asMap() view of a LinkedHashMultimap should follow the Map contract: it should return the values that were removed, or null if the key was absent. Code that relies on what remove returns currently gets the wrong result.

Today asMap() builds its view with Maps.asMap over an anonymous key set. Each value comes from the function key -> get(key), and the set's remove delegates to removeAll. The map's own remove(Object) is whatever the generic view provides. I infer that it removes the key through the set and then hands back something derived from the value function. Because get returns a live view, that result is probably empty after removal instead of holding the old values. A caller who expects the removed Collection therefore gets the wrong answer.

I want to keep the key set and value function as they are. I'll instantiate Maps.AsMapView directly as an anonymous subclass and override remove only there. The override returns removeAll(key) when containsKey(key) is true, and null otherwise. The null matters because removeAll on a missing key gives an empty collection, not null. This assumes AsMapView can be reached and subclassed from here, which still needs a look. The test should put two values under one key and check that remove returns exactly those values. It should also check that a second remove returns null and that the multimap ends up empty.